The plan price dialog's binding does not expose the confirm button at all, so the dialog code cannot attach a click handler to it. Its price list field is also named rvNewPrice, which does not match the names the dialog code expects. The binding should expose the confirm TextView and the list under the names the calling code uses, so the dialog can be wired up and compiles.

Right now PlanPriceDialogBinding keeps four of its nine constructor views as fields: dialogRoot, ivCancel, rvNewPrice and tvPlanType. tvConfirm is passed into the constructor but dropped, so whatever drives this dialog has no handle on the confirm button. The other binding classes changing alongside this one are having fields renamed or added to match their callers. For example, HubMachineEditDialog now reads binding.tvConfirm and binding.ivCancel. So I am treating this as an alignment of field names with what the dialog code uses. For this binding I am exposing the list as recyclerView and keeping tvConfirm under the name ok. I will not add fields for llTitle, topTitleRelative, tvCancel or tvTitle, since nothing needs them yet, and I will update the class comment to say that five views are now kept.

Renaming rvNewPrice breaks any caller that still refers to it. The plan price dialog class probably needs updating to use recyclerView and to set its click listener on ok. I still need to search the project for other references. The constructor signature stays the same, so generated or inflating code that calls it is unaffected. A test should check that recyclerView is the rvNewPrice argument, that ok is the tvConfirm argument, and that dialogRoot, ivCancel and tvPlanType are still assigned as before.